The text helpers are named for the wrong job: `TextFunctions.combine` cuts a string into an array at separators, and `TextFunctions.extract` replaces every occurrence of one substring with another. Anyone reading the version check or the JSON clean-up is misled. They should be callable as `split` and `replace`, with behaviour unchanged.

In this class, `combine` cuts VERSION at "." into `vWD_gtabVersion`. When `vWD_gsVersionOld` is not empty, it also cuts that into `vWD_gtabVersionOld`, and element 4 is then compared against 237 to decide whether the upgrade runs. The code is correct. Only the name lies: the existing test already shows `combine` on "2.10.3" giving three parts with "10" second. I considered keeping the old names with comments, but a single rename of both helpers is clearer. Each call here becomes `split` with the same arguments, so the upgrade decision stays exactly as it is. The comment about reading the old version before the current one is stored still holds, and the order must not change. Whether an old version with fewer than four parts reaches `get(4)` safely still needs a look, but that is separate from this work.

Every other caller has to move at the same time. That means the "?v=" link split and the date split into `mWD_tabDate`. It also covers the `replace` uses that turn "}," into "}|", strip "\r\n" and swap spaces for "+". The comment in the ship detail window still names `extract` and should be updated. The tests should be renamed and keep the same assertions. They check that `split` yields three parts with "10" at position 2 and handles several separators at once. They also check that `replace` changes the one "}," in "[{a},{b}]" and that an empty search string leaves "x" unchanged.